The CSJ drama play screen no longer matches the shared helpers it calls. Resuming playback, and reaching the screen through a continue-watching entrance, still go through the old play-event tracker call. The episode-balance award callback now hands the screen a nullable value. The screen should report resumes through the same event the other drama players use, and it should still show a sensible "more money" figure when no award value comes back.

Today CSJDramaPlayFragment calls DramaTracker.trackPlayEvent in two places. One is when a passive resume is cleared. The other is the first time a non-empty continueEntrance is handled. The KS and inner drama play fragments are moving their resume tracking to DramaTracker.trackEvent54 in the same spots. I'm switching this screen to trackEvent54 too, with the same item, module and keyword arguments, so all players report resume as one event. The passiveResume and callContinueEntrance flags keep their behaviour: each still fires once and then resets or latches.

DataCenter.getEpisodeBalanceAward now appears to deliver a Double? instead of a Double. The dialogs that use it are being updated to treat a null as 0.0. I'll declare the lambda parameter here as Double? and multiply getEpisodeTotal() by (ticketAward ?: 0.0) before toInt(). That matches the dialogs, so a missing award shows zero rather than crashing or failing to compile. I prefer this to skipping the text update on null: skipping would leave the label stale or empty, and it would differ from the other callers.

A test should check three things:
- a null award renders 0 after the decoded prefix;
- a non-null award still renders the episode total times the award, truncated;
- a passive resume and the first continue-entrance visit each produce exactly one trackEvent54 call.